The section binding for the horizontal product list still depends on the project's own background and drawable helpers, and it extends a base class that no longer matches the layout it binds. Those helpers are being retired, so this class should set the container's background colour through the standard data binding library. It should also hang off the base class used for horizontal lists. Visible behaviour must not change: the container shows the same colour at the same moments, and the divider and loading indicators update exactly as they do today.

Right now SectionBinding3 extends SectionBindingBase and keeps the section model in the inherited field mViewModel. setSectionModel writes it, and executeBindings reads it into a local. Whenever a dirty bit in 0x1a is set, the container's background goes through BindingAdapters.setBackground, which wraps DrawableBindingAdapters.getDrawable of the resolved colour int. Per the header, 0x1a is the full rebind (0x10), the model (0x8) and ratingVisible (0x2). Both helpers come from the project's adapters package, which is going away. Sibling bindings such as MovieListBinding are moving the same call to the androidx adapters at the same time.

The androidx pair ViewBindingAdapter.setBackground and Converters.convertColorToDrawable does the same job without a custom helper, so I use them. I could keep a thin local wrapper instead, but that keeps alive the dependency I want to drop. I also move the class onto the horizontal-list base. That base names its model field viewModel, so setSectionModel and the executeBindings local have to read and write this.viewModel. Field naming is not the same across the base classes: ProductItemBinding2 goes the other way, to mViewModel. So I need to check what this base actually declares, and that its constructor takes the same views (container, the dividers and the rest).

One edge case: convertColorToDrawable always returns a ColorDrawable, even for a colour of 0. I still need to look at whether getDrawable did something different there, such as returning null. The dirty masks stay as they are: 0x1a for the background and 0x1c for divider9. Tests should check three things. The container background is a ColorDrawable carrying the resolved colour after a new model is set and after ratingVisible flips. The divider visibilities still follow their observables. And setSectionModel followed by executePendingBindings reads the model from the renamed field.